When the become-master info is saved, the stored login info should show the name the user actually entered, but the display name probably comes out wrong today. The save step should also keep working with the picture picker's current count and path methods, so the picked public photo is still saved.

After a successful save, BecomeMasterInfoSaveCallback copies fields from fragment.masterForm into loginInfo. It sets showName from masterForm.showName. The name the user types in this flow is probably held in trueName, so showName is likely empty or stale, and the session shows the wrong name. I will take showName from masterForm.trueName. I still need to check that trueName is always filled by the time this callback runs.

The picker calls also have to follow the picker's renamed methods, getCount and getImagePaths. The sibling callbacks (extra-info, submit, fragment-3 submit) make the same change, so one build stays consistent. The rule that pubPhoto is replaced only when the count is above zero stays the same. A test should check two things: with no picture picked, loginInfo.pubPhoto keeps its earlier value, and with a picture picked, it takes the picker's paths. It should also confirm that showName matches the entered name.